Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type: FitTextView, GonLottieAnimationView, FitRecyclerView, FitLinearLayout, and so on. The project's SDK and support libraries make findViewById generic, so these casts are redundant noise. The IDE and lint flag them, and they clutter the dialogs, fragments, holders and custom views. I want the redundant casts gone everywhere, including the plan detail dialog, with behaviour unchanged, so the code reads more cleanly and the warnings disappear.

In MyPlanDetailDialog, onCreate fetches loadingView with findViewById and an explicit cast to GonLottieAnimationView. initViews does the same for cancelButton and restButton (FitTextView), the title and counter text views, trainingInfoLayout (FitLinearLayout), doneInfoLayout (FitRelativeLayout) and planRecyclerView (FitRecyclerView). lineView is already assigned without a cast. That tells me findViewById on this activity is generic and infers the target from the assignment. Every other cast here is dead weight that only repeats the field's declared type.

The fix is to drop the casts and let type inference do the work. I considered view binding or a helper that wraps lookups, but either would change how views are obtained across many classes and add build setup. The goal is only to remove noise, not to restructure anything. The plain cast removal matches what lineView already does, so the file becomes consistent with itself.

The main edge case is whether any field is declared with a supertype while the cast narrows to a subtype. If a field were typed View but cast to FitTextView so a FitTextView-only method could be called, removing the cast would break compilation or change which overload gets picked. Here each cast target appears to match the field it feeds, so inference yields the same type. I still need to check the field declarations to confirm. Another trap is an expression that uses the lookup result directly without assigning it first, such as a method call chained on the result. There the generic type can't be inferred and the cast must stay. In this file every lookup is a plain assignment, so none of them hit that case.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, because the cast inside the generic findViewById is unchecked, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. The same sweep applies to the other classes that follow this pattern: MainDetailFragment, YogaVideoView, BlankDoorDialog and the various holders. For holders, lookups go through itemView, or through the field `a`, whose name is unclear, and these need the same treatment. Local variables work too: OrdinaryThemeHolder can keep its DBHorizontalRecyclerView local declaration and just drop the cast on the right-hand side. Once the casts are gone, imports that were only used by them may become unused. Most of the classes are still referenced by the field declarations, but each file's imports still need a look.

No new test is really needed, because the compiler is the check: if any inferred type is wrong, the build fails. Beyond that, opening the plan detail dialog should show the loading animation, the two buttons start hidden, and the plan list should populate as before. Ideally an existing UI smoke test or manual pass covers the dialog and the other touched screens, confirming nothing throws during view setup.